The XML Node class carries API that nothing in the app uses: a name getter and a boolean reader for attributes. The boolean-child reader also routes through a default-value helper that is only ever passed false. The class should offer only what callers need, and the behaviour of reading boolean children must stay exactly as it is.

Node currently exposes getName() and getBooleanAttributeWithName(), and both boolean readers go through a private toBoolean(value, defaultValue). That helper trims the value and returns the default when it is empty. Otherwise it accepts "true" or "yes" in any case, or "1". Every call passes false as the default, and an empty trimmed string matches none of the three accepted values anyway. So I can inline the trim and comparison into getBooleanChildWithName and drop the helper without changing any result. I also want a short doc comment stating the rule, including that a missing child reads as false.

The attribute reader and getName() probably have no production callers. CardData holds a node field it never reads, so I drop the field as well. Its constructor still takes a Node, which keeps its callers unchanged. Before deleting anything I still need to confirm, project-wide, that nothing else calls these methods. The NodeTest assertions on getName() for the missing child and the round-tripped entry have to go, along with the attribute cases in booleans(). The remaining child checks (TRUE, padded " yes ", false, the empty E) still pin down the behaviour that matters.